The session monitor's history chart always shows 0 as the smallest active-session count, even when at least one session was always active. This is because the minimum begins at zero and never goes up. Also, applying a row filter more than once on the session and transaction forms keeps piling the old conditions into the row-filter list. The reported minimum should be the real lowest count read, and each filter action should leave exactly the current condition in place.

Right now minActivedSessionCount and maxActivedSessionCount both start at 0. The refresh path only updates the minimum when activedSessionCount is below minActivedSessionCount, so with a 0 start and counts that are never negative, the minimum stays 0 for good. I'll start both at -1 as a "nothing read yet" marker. On the first history read, the minimum is then taken straight from the count, and after that the usual less-than check applies. The maximum needs no special guard, because any count that is 0 or more already beats -1. Starting at Long.MAX_VALUE would also work for the minimum, but -1 keeps the two fields alike and makes the unset state easy to see.

The filter method appends filterCond to rowFilterCondList without clearing it first, so every call adds another entry. I'll clear the list before adding. TransactionForm has the same append pattern and gets the same clear. The history test should check that minActivedSessionCount is at least 1 after a refresh with a session open, not 0.